Toast messages in the settings screen are shown through a `ToastHelper` from an old core utility package. Other screens reach their toasts through several different `ToastHelper` copies, so the app has no single toast API. These screens should move to the one shared toast utility in `app.main.core.commons`. The settings screen's update-check and logout messages must look and behave the same as before. Consolidating means one place to maintain, and the duplicated helpers can later be removed.

SettingActivity imports `app.core.common.util.ToastHelper`. It calls `show` three times: twice in the update-check callback to report "当前已是最新版本", once when the result is blank and once when the current version is at least the server version, and once after logout to report "退出成功". Screens across the app import different `ToastHelper` classes from various packages. The common replacement is `ToastUtils` in `app.main.core.commons`, which the shared module probably supplies. For this file I only need to swap the import and change the three calls. The call shape `show(Context, String)` stays the same, with `this` or `SettingActivity.this` as the context, so I don't need an adapter or wrapper. I could keep the old helper and delegate it to the new one, but that leaves the duplication in place, so I'm calling `ToastUtils` directly instead.

The other screens change together with this one, and some of them also call `showNetwrong` and `showLoginTip`. So I still need to confirm that `ToastUtils` offers `show` with a matching signature and shows the message the same way. I also need to grep for any remaining references to the old `ToastHelper` before it can be deleted. The version-comparison logic and the order of the logout steps stay untouched. A test should pin down two things. First, checking for updates with a blank result, or with a server version no newer than the current one, shows exactly the "当前已是最新版本" text. Second, logging out shows "退出成功" while still navigating to LoginActivity and sending the broadcasts.